ChatTipRunnable holds some local variables whose names say nothing about what they hold. One called replyEndString actually holds the chat window title. A temp holds a suffix, and t and t2 are the two halves of the queuing tip. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same. The same kind of renaming is being done in neighbouring classes.

When type is 0, the code reads activity.titleTextView's text into replyEndString. If that text does not already end with the xn_chatActivity_tryout string, it builds a temp from xn_sdk_tryuse, appends it, and sets the result back on the title. The name replyEndString is misleading because the value is the title, not a reply. I'll call it title and append the resource string directly, since temp was used only once. When tipState is 4, t and t2 are the text before and after queueCount in chatSession.tipText, so queuePrefix and queueSuffix name them better.

This is a rename only. The endsWith check, the order of concatenation and the setText call stay the same. The queuing flag and the tipText format are also unchanged. Nothing else should refer to these locals, but I still need to check that no other local nearby already uses the new names. A test can confirm that the tryout suffix is appended once and not again when the title already ends with the tryout text. It can also check that a queue count of 3 still produces tips1 + "3" + tips2.